The Wi-Fi list screen talks to the device on the main thread. Loading the settings when the address arrives, saving them, and the reset confirmation all wait for the device to answer, so the screen freezes, and never shows its loading state, while the device is slow. The list also has glitches. After a save reloads the list, rows respond to swipes twice over. A swipe that is refused leaves the row swiped out of view. After rows are reordered by dragging, the delete button can remove the wrong row. The screen should stay responsive, and the list should behave correctly.

Right now the deviceAddress observer calls fetchData(address, false) directly, so the HTTP request runs on the UI thread. The save handler is the same: it takes the fragment's monitor and posts settings!!.toMap() to wlparam inline, then shows a Toast and calls fetchData(address, true). The reset dialog's OK button posts to reset inline too. While any of these waits for the device, nothing else on screen can draw, including the loading text. Tracking, Device and the shared reportRequest helper have the same shape, so I am moving them all off the UI thread together.

My plan is to wrap each call site in a plain Thread rather than bring in coroutines or an executor. The code already serializes load and save through the fragment's monitor, using synchronized(this@WiFiListFragment) and a @Synchronized fetchData. A bare thread that takes that same monitor keeps that guarantee without changing how the lock works. The cost is that everything that touches views must now be posted back. So the error TextView and dialog in fetchData, the success Toast, and the error dialog in the save path each go inside activity?.runOnUiThread. That replaces the old activity != null checks, and it also covers a fragment that has been detached by the time the answer arrives. The reload after a successful save can stay on the worker thread, since it is a fetchData call like the first load. I still need to check that fetchData's success path hands its form fill to the UI thread as well. The reset post needs no UI work, so a thread on its own is enough there.

The list problems are separate. Each time the form is filled, a new ItemTouchHelper is created and attached to the RecyclerView, and the old one is never detached. After a save, the reload attaches a second helper, so swipes and drags get handled twice. I will keep the current helper in a field, detach it with attachToRecyclerView(null) before attaching the new one, and store the new one.

In onSwiped, removal only happens when its condition holds. Otherwise nothing tells the adapter, so the swiped row stays off screen. I will add a branch that calls notifyItemChanged(i) when i >= 0 so the row is rebound and comes back. The delete button's listener uses the position captured at bind time. The existing comment assumes the range rebind keeps that position current, but a drag moves rows without rebinding them, so the captured value goes stale. I will read holder.absoluteAdapterPosition when the button is tapped and return early on -1, which means the row is no longer bound.

For edge cases, a fetch and a save can now really overlap in time, so the shared monitor matters more than before. Posting with activity?. means results for a destroyed screen are dropped quietly. requireContext() on the worker thread is still guarded by the context != null checks.

Tests need a device that can hold back its answer. A latch that the test server awaits lets me open the screen, check that textLoading is shown while the request is pending, then release the latch and wait for "Home" and "Work" to appear. Existing tests can no longer just call idle() after open or save. They have to poll until the list fills or a dialog appears. After a save, they should wait for the adapter to be replaced by the reload, then check the stored body, the Toast, a final GET of wlparam, and that the list carries exactly one ItemTouchHelper among its item decorations.